The Satbara Utara fields treat 1 R (आर) as if it were 1 guntha. Since 1 R is 100 sq m, which is a little under a guntha, every hectare/R/sq m entry yields slightly inflated guntha and acre values. Land records need these conversions to be exact, so R must be counted as 100 sq m.

When the user fills in the satbara hectare, R and sq m fields, the handler sums them in guntha. It multiplies hectares by 98.842309 and sq meters by 0.009884, but adds `satbaraRValue` with no factor, so R is treated as a full guntha. The existing comment's example, 1 hectare + 5 R + 50 sq m = 104.336509, carries the same error. I will scale R by 0.98842309, which is one hundredth of the hectare factor and matches 100 sq m. This keeps the formula consistent with the other two terms, so I will not add a separate conversion path. I will also correct the comment's worked example to 104.278624. The satbara fields themselves are still not rewritten, so the user's split stays as typed.

The reverse direction has the same flaw. Its remainder after whole hectares is presumably shown in guntha, not R. So the scale converter's remainder probably also needs dividing by 0.988423, and its tests need updating, including the negative and exact-boundary cases. The screen tests should then pin down 104.2786 guntha and 2.607 acre for 1 ha, 5 R and 50 sq m. They should also check the satbara R values produced from guntha input, including the copied share text.